On a venue's detail page, tapping 立即预订 should open the session picker on that same venue, showing its courts and free cells so the user can book. Today the picker probably does not receive the venue, so booking from the detail page does not work. The session test also starts the picker directly with a hand-made intent, so it never checks this path.

The test currently builds SelectGymActivity from an Intent with "id" set to "g1" and then checks the table and court names. That skips how users actually reach the picker, which is the mTvConfirm click in GYMDetailsActivity. That click passes GYMProject(xid = data.xid) to HandlerContentType.startActivity. My guess is that HandlerContentType builds the picker's id from extid rather than xid, so the picker opens without a venue. I still need to confirm that. If it holds, the fix is to pass extid = data.xid in the detail activity. I would rather do that than change HandlerContentType, because other callers probably depend on how it reads GYMProject.

The test should pin down the real path. I build GYMDetailsActivity with id "g1" and name "湾区体育中心". The button is wired only after the venue data loads, so I wait until mTvConfirm is shown before clicking it. I then take shadowOf(venue).nextStartedActivity and build the picker from that intent. The existing assertions stay as they are: the table fills, and 五人制足球场 and 室内篮球场 appear. Those assertions only pass if the started intent carries the right venue id.